The scripted store used in PaymentSystemHandlerTest reimplements the whole PurchaseManager interface by hand: store name, install, installed, dispose and getInformation, even though the test code already has a fake purchase manager that covers this. The helper should only script how a purchase and a restore answer, so the test stays short and the two fakes cannot drift apart.

Today the private store helper returns an anonymous PurchaseManager that keeps its own observer, calls handleInstall on install, reports installed when an observer is set, clears it on dispose, answers "ScriptedTestStore" for storeName and Information.UNAVAILABLE for getInformation. Only purchase and purchaseRestore carry the scripted behaviour that the tests care about. PaidPurchaseManager already implements PurchaseManager and holds an observer. I would rather extend it than pull the boilerplate into a shared abstract base, because that fake already exists and the scripted store is just a variant of it. The catch is that its observer field is private, so an anonymous subclass cannot hand it to the onPurchase and onRestore consumers. Making that field protected is the smallest change that fixes this.

With the no-argument varargs constructor, the owned list starts empty. Only purchase and purchaseRestore are overridden, so install, installed, dispose, storeName and getInformation now come from PaidPurchaseManager. I still need to check that its install stores the observer and calls handleInstall the way the old code did, and whether any test depends on the old store name or on UNAVAILABLE information. The Information and PurchaseManagerConfig imports become unused and should go. The existing handler tests should keep passing unchanged, which confirms the observer reaches the scripted callbacks.